Many Robolectric tests check that a click or launch opened some activity by repeating the same two steps: wait for a started intent, then compare its class name. The tests should share one way to assert this. That keeps them short, consistent, and easier to maintain.

In CommentsTest, the reply-screen test clicks R.id.action_article. It then waits until shadowOf(reply).peekNextStartedActivity() is non-null and asserts that nextStartedActivity's component className equals ArticleDetailActivity. The same wait-then-compare pair appears in the messages, main tab and me tests, and the same wait appears in the accounts tests. Some of those tests also keep the intent to read extras or to build the next activity. The shared helper com.brilelia.sspaiandroid.started, taking an activity and an expected class, is meant to replace that pair. I plan to import it and call started(reply, ArticleDetailActivity::class.java), which also stops this test from touching shadowOf directly.

The caller sites show that the helper must return the started Intent. It must also consume that intent, the way nextStartedActivity does. Otherwise a later check in the same test would see the old intent. MeTest relies on this, because it checks two starts in a row on main. This test only needs the assertion, so the returned intent is ignored here. The test must still fail if the wrong activity starts. Afterwards I should check whether the assertEquals and shadowOf imports are still used in this file.